The key-state holder has names that mislead readers. It is called KeyState2, the soft keys are softKeyA and softKeyB, and two flags are unusedE and unusedF, even though they hold touch state. Anyone reading CommandItem, the menus or the tests has to recall which soft key is which. I want the class and its flags to say what they mean, with behaviour left unchanged.

CommandItem.run() checks three static flags on KeyState2: softKeyA, softKeyB and fire. When a flag is set and the matching command's code is not -1, it clears the flag and passes the command to GameCanvas.navigator.perform. The class comment has to explain that softKeyA is the left soft key and softKeyB is the right one, which shows the names do not carry their meaning. In the key handler, the flag set for codes -6, -1 and the star key is softKeyA, and the one set for -7, -4 and pound is softKeyB. So left and right are the correct readings. The two fields marked "unused" really track touch down and touch drag.

I am renaming the class to KeyFlags and the fields to leftSoftKey, rightSoftKey, touchDown and touchDragged. I am not adding comments or accessor methods, because every screen already reads and clears these statics directly. CommandItem needs only the new references and an updated doc comment. The same rename has to reach Menu, ItemGrid, the Sea Battle placement test's press() helper and probably other callers still to be checked. Dispatch order and flag clearing do not change, so the existing placement test should still pass as it is, now driving leftSoftKey and rightSoftKey.